Menu views that are declared in a layout XML are built with the (Context, AttributeSet) constructor. They get no item data, so they crash or misbehave instead of opening empty. These views should inflate cleanly and show an empty list. Layout-declared menus, for example from a layout editor or preview, should work.

The attribute-set constructor of Pop2MenuView and Pop1MenuViewMulti calls initView without ever assigning items. Setup then hands a null list to the adapter and indexes into it. In Pop1MenuViewMulti, the path where selectedIndexes.get(0) is 0 calls items.get(0) on an empty or missing list. In Pop2MenuView, a non-negative first index is used without a bounds check. I'll start items as an empty ArrayList in those constructors. I'll guard the lookups: check for emptiness in Pop1MenuViewMulti, and require the index to be below items.size() in Pop2MenuView. That is cleaner than making the adapters tolerate null. Pop3MenuView, Pop3SubwayMultiMenuView, SpecialMultiPop2MenuView and SpecialMultiPop3MenuView probably have the same constructor pattern and still need a look.

The test should build each of the six views with an empty Robolectric AttributeSet. It should assert that the ListView found by R.id.listView has an adapter and that its count is zero. That pins down both "no crash" and "empty".